On the home order list, paging and the row buttons misbehave once more than one page is loaded. Tapping confirm, cancel or quote on a row from a later page can act on the wrong order, or fail outright. If a pull-to-refresh or "load more" request fails, its spinner never stops. The failed page is also skipped on the next pull. Any reload other than "load more", such as a header pull or a reload after an action, can fetch some later page instead of the first. The list should always show and act on the order the user tapped, and it should recover cleanly from failed requests.

Today `getOrder` sends whatever `page` currently holds. `page` is only moved by the footer pull, which probably increments it before calling in. A header refresh, the reload after `UpDateQuoteStatus` succeeds, and probably the reload after `getUPOrder` all reuse that value. After scrolling to page 3, a refresh asks for page 3 while treating the result as the whole list. The fix belongs in `getOrder` itself: when `moreflag` is not set, the call is a fresh load and `page` goes back to 0. Putting it there covers every non-footer caller at once, so I don't have to remember it at each call site.

The failure path only dismisses the dialog and reports the error. Nothing there clears `moreflag` or `flushflag`, and nothing calls `onFooterRefreshComplete` or `onHeaderRefreshComplete`. As far as I can tell those run only from the success path through `initListView`. So a failed pull leaves the spinner running, and the flag stays set for the next call. A failed footer pull also leaves `page` one ahead, so the next footer pull silently skips a page. In `onFailure` I will clear whichever flag is set, end its spinner, and for a footer pull step `page` back by one so the same page is requested again. The "99" handling and the toast stay after that, untouched.

The row actions have a separate bug. The click handler takes `position` from the view tag and looks the order up in `mOrder.getList()`. `mOrder` is probably just the most recent response, meaning the last page fetched. The adapter, though, holds the accumulated rows, so `position` is an index into the adapter's list. On a second page that index either points at a different order in `mOrder` or runs past its end. The right source is the adapter. `MyBaseAdapter.getItem` now returns `T` instead of `Object`, so I can call `adapter.getItem(position)` and reach the getters without casts.

That lookup appears in several places: the confirm branch that maps status "2"→"3", "3"→"4", "4"→"100" and anything else→"2"; the quote branch that fills the `OfferActivity` extras; and `UpDateQuoteStatus`, which reads the quote id. All of these switch over. The status mapping and the extra keys stay the same, because `OfferActivity` reads those exact keys.

Some edge cases need care. If both flags were somehow set, each one gets cleared and each spinner ended, so nothing hangs. Stepping `page` back only when `moreflag` is set means a failed header or plain reload leaves `page` at 0. Resetting `page` at the top of `getOrder`, not in the callers, also covers the dialog-driven reloads. The same pattern should apply in `MessageFragment` and `ReceiptActivity`, which have the same flags and the same missing failure handling. Keeping the three consistent makes the behaviour predictable across screens.

A test should pin down several things. After two footer pulls, a header refresh sends page "0". A failed footer pull stops the footer spinner, and the next footer pull sends the same page number again. A failed header pull stops the header spinner and clears `flushflag`. Tapping confirm or quote on a row that came from the second page uses that row's order id and quote fields, not an entry from the last response. Cancelling a quote on such a row sends that row's quote id.